When a save fails late in an outer transaction, the in-memory business objects are left in an inconsistent state. An inner save that already completed inside it does not get undone. New objects keep an Id that was never committed, and changed objects keep a timestamp that no longer matches the database. Retrying after fixing the error then fails or misbehaves. One case is a quality-indicator survey whose pseudonyms turn out not to be unique after the list was saved. Every completed inner save should be reset when the outer transaction rolls back, so a retry works.

Right now saveTransaction in DanConnection reuses a running transaction when one is open: it simply returns pTransaction.save(). On failure, only the outermost Transaction's rollback() runs in the finally block of the catch. A nested Transaction whose save() returned normally is never told that the enclosing database transaction was rolled back. TransactionHandler.saveListe uses exactly that nesting. Its rollback resets new objects' Ids, and is being extended to also restore the previous timestamp and last user of changed objects. That reset is lost whenever a later step in the outer work throws.

I'll keep a list of the inner transactions that completed successfully within the current outer transaction. A nested call adds pTransaction only after save() returns. If it throws, it goes through the existing catch path instead. In the outer failure path, after pTransaction.rollback(), I call rollback() on each collected inner transaction in reverse order, so later changes are undone before earlier ones. The outer finally clears the list before decrementing iTransactionDepth, so nothing leaks into the next transaction, on success or failure. Collecting in the connection is simpler than making each caller track its nested saves. It also fits the existing depth counter, since only the outermost level actually commits or rolls back. A nested failure that the caller catches and swallows probably deserves a look.

The test should cover two things. First, a rejected change to an existing survey can be saved again after the field error is fixed. Second, a late DanRowValidationException about non-unique pseudonyms leaves the new sub-survey isNew(), and it saves successfully once the pseudonym is restored.